The missing-items error row still shows its message in the legacy heading banner, while the rest of the UI uses the alert banner. Show the error in the alert banner with error styling, and make sure the row's message updates whenever Epoxy binds or rebinds it.

Today `MissingItemsErrorView.setError` takes a `String` and passes it to `binding.error.setBannerData` as a `HeadingBanner.Error.Single`. The Epoxy model `MissingItemsErrorViewModel_` does not call that setter. In `bind`, and in the diff-aware `bind` when `errorAttributeData` changes, it writes straight to `view.binding.messageView.setMessage`. That skips the view's own logic and points at a child that does not match the `error` field in the binding. I will move the layout's `error` child to the `AlertBanner` type so the binding exposes it as an `AlertBanner`. Both bind paths will then go through `view.setError`.

I am widening the parameter to `CharSequence`. The `@TextProp` value comes from `errorAttributeData.toString(context)`, and a `CharSequence` lets styled text pass through unchanged. `setError` will set `AlertBanner.Status.ERROR` and then the message on every call. This is cheap, and it makes sure a recycled view never keeps a stale status. Tests should bind the model and check that the banner has ERROR status and the right text. They should also check that rebinding with different text updates the message, and that rebinding with equal text does not call `setError` again.